The pull-to-refresh gesture is simulated by the same hand-written loop of touch events, copied into several list tests: book list, practice list and news. Any change to how the swipe is simulated has to be made in each copy. The tests should share one definition of the gesture.

In BookListTest the refresh test builds a down, move and up sequence by hand. It takes SystemClock.uptimeMillis(), walks an int array of action and y-coordinate pairs, and dispatches MotionEvent.obtain events at x 50 directly to the list view. PracticeListTest repeats the same loop verbatim. NewsTest has its own private static pullDown(MyListView) with that body. Three copies can drift apart if the swipe distances or timing ever need tuning.

All these tests extend AppTest, which already holds shared helpers like click and toast. The natural home is a static pullDown there, taking a plain View so it isn't tied to MyListView. The event sequence and coordinates stay exactly as they are, so behaviour doesn't change. I also need to remove NewsTest's private copy so it uses the inherited one, and drop the now-unused SystemClock and MotionEvent imports from BookListTest and NewsTest. PracticeListTest's imports probably need the same cleanup, which I should check. The existing assertions, that getIsRefreshing is true right after the pull and later becomes false with 10 items, already pin the behaviour down.